The fee collections test, like its sibling screen tests, signs in through an older per-role helper and then builds the activity straight through Robolectric. The other suites are moving to a shared way of resetting the fake portal, signing in through the dashboard and opening screens. This test should go the same way. Its wait is also weak. After a new start date is picked, it polls until the first row reads "MALA". That can read the list while it is still being emptied and refilled. The test should check the rows only after the reply has landed.

Right now collectionsOfAPickedDateRange calls Staff.admin() to get a signed-in admin, then builds Collections with Robolectric.buildActivity(...).setup().get() and a module_id of "85". It then polls with Portal.await, first until the list has an adapter and later until the first row's txtStudentName equals "MALA". Across the fee and store tests, the same sign-in and launch pattern is being replaced by Portal.reset() plus SignIn.dashboard(SignIn.admin(null)) or its management and teacher counterparts, with Portal.open to start the activity. I'll follow that here and drop the Robolectric import. Going through the real dashboard sign-in also means the school id the request carries comes from the same place as SignIn.SCHOOL_ID.

The date pick is the fragile spot. Choosing a date probably clears the adapter before the second getCollectionHistory call goes out, so the list may be briefly empty or still hold the old rows. Polling on a condition that runs getView(0, ...) can fire while the list is in that gap. I'd rather wait until the portal has nothing in flight, using Portal.settle(), and then assert the row text directly. I'll add a short comment saying why. I'll use settle for the first load too, in place of waiting for an adapter. I still need to check that settle really drains the queued answer and main-looper work that the Collections screen posts.

The test should pin down several things. The first request carries SignIn.SCHOOL_ID. The list starts with two rows. After the pick, start_date is "2024-06-01" and the StartDate label reads "1-6-2024". The first row is MALA and the count is still two.